When the register status check gets an error body that is not JSON, such as an HTML "bad gateway" page, parsing it throws. The token refresh is skipped, the user sees raw exception text in a toast, and a waiting RegisterFinishListener is never told. Such errors should still refresh the token, always notify the listener, and leave the current screen open.

Today handleRegisterError and handleRegisterErrorWithCallback parse the error body for error_description at the top of the same try that holds the refresh. A body that fails to parse jumps straight to the catch, so TokenManager is never called and the exception text goes into a toast. In the callback variant, neither the catch nor the branch for errors that are not of type i calls the listener, so a caller can wait forever. disposeCheck has a related gap: it only reaches the most recently stored handle.

The description is only logged, so I wrap the parse alone in runCatching and let it be null. The refresh then runs whatever the body looks like. Widening the existing catch would not help, because that catch is what skips the refresh now. I add listener?.onFinish() to the catch and to the else branch, and keep the handles in a CompositeDisposable that disposeCheck clears. The test feeds handleHttpError a 502 HTML body and asserts the activity is not finishing. I still need to confirm that handleHttpError goes through this tolerant path.